The app has two ActivityTracker classes in different packages, and the screens call differently named methods on them (clear, exitApp, refresh, onActionClick). Going home should behave the same everywhere: close every open screen above the main screen and leave the main screen open.

When the search screen is cancelled, Iskalnik sets RESULT_CANCELED with its intent and calls finish(). It then unregisters itself and calls ActivityTracker.clear() from the util package. Other screens import the ui variant instead and call refresh() or onActionClick(), and the fragment listeners call exitApp(). With two registries and four entry points, what "home" does depends on which screen you are on. That is the problem. I am creating a single tracker in its own tracking package. Its finishAll() finishes everything registered except MainActivity. I am pointing Iskalnik and every other caller at it, rather than keeping clear() as an alias, so nothing can drift again.

Iskalnik unregisters itself before calling finishAll(), so it is not finished a second time. I still need to check that finishAbove handles a registry that has no MainActivity in it. The old util and ui trackers probably need removing once no caller is left. A test should cancel search with a few screens open above MainActivity and confirm that all of them finish while MainActivity stays open.